The progress view reads its tint and style attributes by hard-coded positions (0 and 1). That breaks quietly if the declared attributes are reordered or new ones are added. Attribute lookup should hold no matter how the styleable is ordered, with the same defaults and behaviour as now.

Right now the constructor gets R.styleable.REI_PROGRESS_VIEW and then uses raw positions. Position 1 is taken as the tint, read with a Color.BLACK fallback and applied as an SRC_IN color filter to mNeedleView and mRingView. Position 0 is taken as the style, which stays 1 when absent. Those numbers only work if the build tool places the attributes in that order. Adding an attribute, or renaming one so the order shifts, would make the tint read the style value or the reverse, and nothing would fail at compile time.

The generated index constants REI_PROGRESS_VIEW_rpvTint and REI_PROGRESS_VIEW_rpvStyle are the standard way to do this. They follow whatever order the styleable gets. I keep the hasValue guards, the Color.BLACK and 1 fallbacks, and the style == 0 drawable choice exactly as they are, so no behaviour changes. A test should inflate the view with only a tint, then with only style 0. It should check that the filter color and ring drawable come out as expected, and that the style defaults to 1 when the attribute is absent.